The info-update repository no longer compiles. The model view now exposes `orderId` and `imageUrl` in place of `order` and `image`, and `BaseDataResponse` is generic. The mapping should match these types so that info updates keep reaching the UI with the same values.

The repository builds each `InfoUpdateModelView` from the response items. It passes `order` from `it.order.intOrZero()` and `image` from `it.image.orEmpty()`. The model view's constructor now takes `orderId` and `imageUrl`, so those two named arguments no longer resolve. Separately, `mapResponseData` takes a raw `BaseDataResponse`. Since that class now carries a type parameter, the raw reference won't compile either.

The fix is to rename the two named arguments and leave the source fields and their defaults alone. For the signature I'll use a star projection, `BaseDataResponse<*>`, instead of a concrete type argument. The function only reads `status` and the message, so it doesn't need to know the payload type, and the projection keeps every caller compiling. The status-200 check and the throw on any other status stay as they are. Other call sites that build this model view probably need the same renames, so that still needs a look. A test should confirm that `order` and `image` land in `orderId` and `imageUrl`, that nulls fall back to zero and empty, and that a non-200 status still fails the stream.